Toggling a view's visibility currently means passing the view into a standalone helper, as in show(progressBar) or hide(divider). It reads backwards next to the rest of the view code, where everything is a call on the view itself. It is also hard to discover from the view. I'd like showing and hiding to read as an action on the view, in the profile-update screen, the post list items and the other places that use these helpers. What each view does when shown or hidden, including views that may be null, must stay exactly as it is now.

Right now the profile-update fragment flips visibility by handing views to free functions. It calls show(dataBinding.phoneNumberVerificationLayout) or show(dataBinding.emailVerificationLayout) depending on screenType, and show() for the code input and its helper text on the code screen. It calls hide(dataBinding.saveButtonText) when the code is valid, and show() or hide() on dataBinding.progressBar in the three registration-state handlers for Loading, Success and Failure. In restoreToolbarButton it calls hide(this.toolbarButton!!), and inside participantTextButton?.run it calls show(this). The post view holder follows the same pattern for its progress bar, divider, share text, content and the three count views.

Nothing here is broken. The problem is that the call shape works against reading and discovery. A reader has to scan for the argument to learn what changes, and nothing turns up when completing on a view. I want every one of these call sites to become receiver.show() or receiver.hide(), with the helpers defined so they are called on the view. I'd rather keep the helpers than replace them at each site with direct visibility assignments or a KTX property like isVisible. The helpers probably encode a specific choice, such as GONE versus INVISIBLE. Spreading raw visibility writes across dozens of sites would duplicate that choice and risk getting it wrong in some of them. Keeping the helper keeps the meaning in one place and only changes how it is called.

Nullability is the first edge case. In the view holder, divider and shareText are also used with safe calls elsewhere (divider?.setBackgroundColor, shareText?.movementMethod). Yet the new calls are divider.hide() and shareText.hide() with no safe call. So the helper has to accept a nullable receiver and do nothing on null, as the old argument form presumably did. In the fragment, the toolbar button is already null-checked before the !!, and inside run the receiver is non-null, so those two sites behave as before.

The second edge case is subtler. If any of these views has its own member show() or hide(), the member beats the helper once the call is written on the receiver. That would silently change behaviour. The progress bars deserve a look: if dataBinding.progressBar or the holder's progressBar is a ContentLoadingProgressBar, its member show() and hide() add delays and minimum display times that the old free-function calls never triggered. I need to check the declared types of those views and of the toolbar TextView before converting. If a member would take over, I should keep the helper semantics explicitly at that site.

Beyond this file and the view holder, every other caller of the old helpers has to move to the new form. That includes the helper definitions themselves and probably several other fragments and holders. If the argument-taking versions are removed, the compiler will list any site I miss. If they are kept for a while, they should delegate to the receiver form so the two can't drift apart.

A test should pin down behaviour, not syntax. Calling show() and hide() on a null receiver must be a no-op. On a real view they must produce the same visibility values as before. In the fragment, Loading should make the progress bar visible, and both Success and Failure should hide it again. The PHONE and EMAIL screens should reveal their own verification layout. The code screen should reveal the input and helper text. restoreToolbarButton should leave the toolbar button hidden with the save label.